The recent-calls screen has three rough edges. The number check crashes when given null. The screen's broadcast receiver accepts broadcasts from any sender, not just this app's own. The duplicate-number lookup never closes its cursor. Each should be fixed so the screen stays stable and does not hold database resources.

Today `isNumber` passes its argument straight to `pattern.matcher`, so a null string throws. I want null to give false and everything else to behave as before. Because the pattern is `[0-9]*`, an empty string still matches and stays true. The receiver set up with the `filter` is registered with no permission, so any app can deliver its actions. I plan to register it with a permission string the app itself declares, which the comment says is signature-level. That permission probably needs declaring in the manifest, and the app needs to hold it, or its own broadcasts may stop reaching this screen. I still need to check how those broadcasts are sent.

In the loop that compares each `number` against `pNum`, the early `return false` and the normal exit both leave the cursor open. I can close it on both paths right there. A try/finally would also work, but two explicit closes keep the local shape. Tests should check that `isNumber(null)` is false and `isNumber("")` is true. They should also confirm the cursor is closed whether or not a match is found.